Two problems in the sidebar activity. First, the tablet uploads fragment is attached asynchronously, so code that creates it and uses it right away may find it has not yet been added to its container. Second, opening the media viewer goes through a standalone builder in the shared utilities package rather than through the viewer's own entry point. The fragment should be attached by the time it is returned, and the viewer should be launched through its owning activity.

Right now the getter for TabletUploadsFragment looks the fragment up. If it is missing, the getter creates one and adds it to the tablet_uploads container with commitAllowingStateLoss, then returns it straight away. That commit is only queued, so a caller that acts on the fragment at once gets one that is not attached yet, and a second lookup before the queue runs probably finds nothing. I'm switching to commitNow so the fragment is attached before the getter returns. The tradeoff is that commitNow is not state-loss tolerant: it throws if state has already been saved. I need to check that this getter is only reached while the activity is active. It must also not be called from inside another transaction or fragment callback, because commitNow cannot be re-entered while the manager is already executing transactions.

For the message_open_media_view case, I'm replacing MediaViewerIntentBuilder with MediaViewerActivity.createFactoryFromContext. The bundle extras and request code 10007 stay the same, so onActivityResult handling is unaffected. I still need to confirm that the factory passes extras through the same way. A test should check that the returned fragment is already added, and that the viewer launches with the bundle and 10007.